Reader scanning fails on devices where the location permission hasn't been granted. This is because the manifest does not declare the Bluetooth scan as never used for location. The SDK should require fine location along with the Bluetooth permissions and say so when init fails. The test helpers that set up a nearby reader also need to grant that permission, or they will start failing.

Right now `DallanexManager` checks only `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through `KSPermissionUtil` before it starts the BLE service. The manifest does not mark the scan as never-for-location, so scanning for readers also needs `ACCESS_FINE_LOCATION`. Init then passes its check even when location is missing. I'll add a fine-location check in `KSPermissionUtil` and have `missingPermissions` report it first. Unlike the Bluetooth checks, it has no pre-Android-12 shortcut, because fine location is a runtime permission from Android 6 on, not only from Android 12. The failure text for 9020 becomes "Bluetooth and location permissions are required." Adding the `neverForLocation` flag instead would change what the manifest declares, so I'm making the code match the manifest as it stands.

Once init requires location, the `readerNearby` helper and the other Robolectric setups that grant only the two Bluetooth permissions would hit 9020. They all have to grant `ACCESS_FINE_LOCATION` as well. A test should pin down that init reports fine location as missing when only the Bluetooth permissions are granted.